The image overlay binding is still built on the old in-house data binding base class and its helpers. Its sibling bindings (radio options, purchase count, media switcher) are moving to the AndroidX data binding library. While this one class stays on the old base, the project cannot drop the legacy inflater, and the class cannot be created through the standard factory path that hands over a binding component. Port it to the AndroidX ViewDataBinding contract so it builds against the library and keeps its behaviour: the progress bar or the image is shown, never both.

Today ImageOverlayBinding extends DataBindingInflater. It calls the static DataBindingInflater.mapBindings(view, 3, null) before the super(null, view, 0) call, then bindRoot(view), and its setter uses markDirty(). There is no id map, so the three tagged views fill slots 0 to 2: the root FrameLayout, the progress bar and the image view. The dirty bits are 1 visible, 2 bitmap and 4 initial full bind, and the constructor sets dirtyBits to 4 so the first pass applies both the bitmap and the visibility. To extend ViewDataBinding, the class has to use that base class's API. That means mapBindings(component, view, count, includes, idMap), setRootTag, notifyChange, and the abstract invalidateAll, setVariable and onFieldChange.

Java will not let the bindings be computed before super(...) in this constructor. The sibling classes handle this with a private constructor that takes the bindings array. Here super(null, view, 0) has no arguments that depend on the mapped views, so I can call super first and then the inherited mapBindings(null, view, 3, null, null). The image and progress fields are assigned after super, so the extra constructor is not needed. I also add a (DataBindingComponent, View) constructor that delegates to the View-only one, so the standard factory signature works.

invalidateAll should reset dirtyBits to 4L, the same initial full-bind bit the constructor uses, and then request a rebind. There are no declared variables and no observable fields, so setVariable and onFieldChange return false. The setter's semantics stay the same: it sets bit 1, notifies and rebinds. Other callers of the old base class still need a look before it can be removed. A test should inflate the layout and check that the tags on all three views are cleared. It should also check that the initial pass and invalidateAll both apply the bitmap and the visibility, and that toggling visible switches between the progress bar and the image.